GroupInviteAdapter calls its RecyclerView change notifications and view-holder helpers through opaque one-letter names like c(0, n), d(0), a(0, n), e() and itemView.e(). Nobody can tell which event each one sends, and they probably don't match the support library's public API. Each call should use the standard RecyclerView and data-binding method it stands for, so the invite list refreshes correctly and the code reads clearly.

Today setUsers clears and refills the users list, then calls c(0, users.size()). addUser puts the user at index 0, marks it selected and calls d(0). The select-all path calls a(0, users.size()). ItemViewHolder passes itemView.e() to its super constructor, and its check listener calls GroupInviteAdapter.this.c(e()). From the arguments and the same mapping in sibling adapters like LoadingAdapter and FindFriendsAdapter, these stand for notifyItemRangeInserted, notifyItemInserted, notifyItemRangeChanged, getRoot, notifyItemChanged and getAdapterPosition. I map each call one to one and leave the list and selectedIds logic as it is, so this stays a naming fix and not a behaviour change. notifySelectionChanged stays after each notification.

getAdapterPosition can return NO_POSITION while a layout is pending. That case still needs a look in the click listener, though I don't change it here. A Robolectric test in the style of HeaderFooterAdapterTest should register an AdapterDataObserver. It should check that setUsers reports an insert of 0 with the list size, that addUser reports an insert of one item at 0, and that select-all reports a change over the full range.